The parameter names in the waybill model no longer say what the values are, and the top-of-file comment repeats the confusion. The list query passes a free-form search keyword, not only a driver phone. The "by date" query actually filters by broker id, not a date. The order action receives an API version string, not a waybill id. Anyone reading or calling these methods is likely to pass the wrong value. The names and the comment should describe what is really sent, and the requests themselves must not change.

The model has three calls that each end the previous subscriber of their kind, wrap the listener in a ZSubscriber, call VehicleHttpMethods and store the subscriber in subscriptions. loadWaybills hands its driverPhone argument to getBrokerOrdersByType. loadWaybillsByDate hands a Long named date to getBrokerOrdersByBroker. cancelWaybill hands waybillId to checkStatusWithHeaders. The target method names already hint at the mismatch: a method called getBrokerOrdersByBroker most likely takes a broker id, not a date. checkStatusWithHeaders reads more like a status check driven by a version header than an action on one waybill. I still need to check the VehicleHttpMethods signatures and the call sites to confirm that keyword, brokerId and apiVersion are the right meanings.

I am fixing only the parameter names and the file comment, which will now describe the second query as filtering by status plus broker id. I am not renaming loadWaybillsByDate or cancelWaybill. Their callers elsewhere would have to change with them, and the change would grow beyond documenting what the code already does. Java passes arguments by position, so the order stays the same: status, keyword, pageNum, pageSize, then version, or brokerId and versionNo. The values reaching the HTTP layer are exactly what they were. The types also stay the same. brokerId remains a Long, so a null from callers behaves as before. The Javadoc above loadWaybillsByDate still says it queries by date. I will note that so it gets looked at separately, because the method name is left alone.

Nothing else has to change to compile, since parameter names are not part of any call site. Any callers that build a phone number or a date to pass in deserve a look, because with the clearer names such a mistake would now be easy to spot. A test, if one is added, should pin down the forwarding. With VehicleHttpMethods mocked, each model method should pass its keyword, brokerId or apiVersion through in the expected position, unchanged, and should replace the earlier subscriber of its kind.